MiddleFragment handles its location event by switching on the bare number 1, with no name telling what that code means. Readers have to guess, and keeping it in step with whoever posts the event is error-prone. The handler should refer to the event by a shared, meaningful name, the way the project's other event handlers do.

Right now onEventMainThread in MiddleFragment switches on careEvent.what and treats case 1 as the location result. It only accepts a String paramObj as the city name and ignores every other code. The literal 1 carries no meaning at the call site, and it is only tied to whatever posts it by convention. MyFragment's handling of 17 and 18 and CallContentFragment's posting of 20 and 21 are being moved onto EventConstant names at the same time, so this case should use EventConstant.E_LOCATION_SUCCESS too. I am not adding a local constant, because that would recreate the same drift in another place.

The constant must be a compile-time int, or the switch case won't compile. It also has to keep the value 1, or location updates silently stop arriving. The String check and the city handling stay as they are. I still need to look at the code that posts the location event and switch it to the same constant. A test should post the location event with a city string and check that the fragment picks up the city.